The singleton helpers used around login and activity tracking, such as ExitApplication, AppConfig, GsonTools and DevelopModel, expose single-letter methods like b() and a(...). Call sites are unreadable and easy to misuse. Each method should get a descriptive name, with unchanged behavior.

In ExitApplication, b() returns the singleton instance. It has two overloads named a. The first, a(int, Context), applies the back-key rule: a press within 2000 ms of the previous one exits, and otherwise it records the time. The second, a(Class), finishes every tracked activity of the given class. Because both share one name, a reader of ExitApplication.b().a(...) can't tell from the call which one runs. I'm renaming them to getInstance(), pressAgainToExit(int, Context) and finishActivities(Class). I keep the signatures and logic as they are, so this is a plain rename and not a redesign.

Every caller has to move at the same time. BaseActivity uses add and remove, LoginActivity's onKeyDown uses the back-key method, and BindingMobileActivity closes LoginActivity after login. The test resets lastBackTime by reflection through the instance accessor. The reflected field name doesn't change, so that test still fits. I'm applying the same treatment to AppConfig, GsonTools and DevelopModel. The existing tests should keep passing unchanged apart from the new names. Other callers probably exist and still need a search.